The free-text search on the internship list (ListaEstagios) should find internships by the words people actually type, such as the internship's title or the student's name, and not only by an internal code. It also needs to work for external supervisors on their own list, so they can find a student's internship by name.

Today the test for the shared filter passes "11301" as filterText, which reads like an internal code. That suggests the text filter is probably matched against numeric identifiers rather than descriptive fields. Coordinators and supervisors search by what they see, so a query like "Estagio i11" or a student's first name should narrow the grid. The supervisor view after wfHash login already restricts rows to that supervisor's internships ("Rececao i11" shown, "Bar i11" hidden). I still need to check whether filterText is applied on that path at all, or whether it builds its query separately from the coordinator's grid.

I would widen the free-text match to the internship description and the student's name, and keep the other filters (filtroLetivo, filtroLocalEstagio, filtroServico) as they are. I would not add a separate name-only parameter. For the coordinator, the test should filter by "Estagio i11". For the supervisor, a partial name like "Aluna" should still return "Rececao i11", and the supervisor restriction must still hold when the filter is applied.